The full-screen player test only confirms that tapping the back button closes the screen. It never checks that the button is actually visible. If its icon went missing, users would have no visible way back and the test would still pass. The test should catch that.

Right now the test for FullScreenPlayerActivity starts the activity and checks that FullScreenPlayerView got the expected URL through jzDataSource. Then it clicks the view with id player_back_img and asserts that the activity is finishing. A click on a view with no image still works, so the test passes even if the back control has no icon. The user, though, would see nothing to tap.

I'll cast the found view to ImageView and assert that getDrawable() is not null just before the click. Comparing against one specific drawable resource would tie the test to a particular asset, and a null check is enough to show the icon is there. A missing drawable is the likely failure mode, probably from a resource or layout change elsewhere. This needs the ImageView and assertNotNull imports, and no production code changes.